The card-pile animation for a face-up table card going to an opponent still uses the end-point type as a nested member of AbstractTicketPileCardAnimation. The end-point helpers now return the class AbstractTicketPileCardAnimation$EndPoint, so this animation must use that type to build again, with no change in behaviour.

TableToOpponentDrawnCardAnimation imports EndPoint as a nested class of AbstractTicketPileCardAnimation. It declares slotEndPoint from getSlotEndPoint(fromSlot) and playerEndPoint from getOpponentEndPoint(toSlot), then passes both with the sprite to buildMoveAnimation. In CardPileCardAnimation, getSlotEndPoint, getPileEndPoint, getPlayerEndPoint and getOpponentEndPoint are being moved over to return AbstractTicketPileCardAnimation$EndPoint. The old nested import probably no longer resolves to that class, and the local declarations would not match the helpers' return type. The `$` form is an unusual but legal Java identifier. Java has no import aliasing, so I change the import and write the full name on each declaration rather than keep the short name.

The sibling animations have already had the same treatment: TableToPlayerCardAnimation, PlayerToCardPileAnimation, CardPileToOpponentAnimation and OpponentToCardPileAnimation. Any other user of the nested name still needs a look. Nothing else in this class changes: the sprite still goes into the inherited sprites list, and the move sequence is built the same way. A check should confirm that the animation package compiles and that a table-to-opponent move still travels from the slot point and scale to the opponent point and scale.